The activity feed's dialog listeners are out of step with the renamed dialog-button callbacks and view-model actions. The cancel-visitor-notify listener still overrides the old button-clicked callbacks and calls the old notify-gate method. It needs to follow the new names so it compiles and keeps its behaviour.

CancelVisitorNotifyListener implements AlertDialogButtonClickListener by overriding onNegativeButtonClicked and onPositiveButtonClicked. The interface now uses onNegativeClick and onPositiveClick, which CancelNotifyGateDialogListener already overrides. The positive handler shows the loading state, calls activityFeedViewModel.updateNotifyGate(visitorId, "K"), dismisses, then logs the card event. The view-model call is now sendGateRequest, so the old overrides and call no longer line up with the interface and view model. I rename the two overrides and switch the call to sendGateRequest with the same arguments, visitorId and the fixed "K".

I keep it a pure rename. The cancel-visitor listeners now call requestVisitorDetails, but this one should stay on the gate request with status "K", as its comment says. The ordering stays as it is: showError, then the request, then dismiss, then logActivityCardEvent. The negative path still only dismisses. Sibling listeners get the same rename, and the view model's method probably still needs a look. A test should check that the positive click calls sendGateRequest with visitorId and "K" once, and that the negative click only dismisses.